The Volley error listeners that toast a failed request's message on their activities, BlogErrorListener among them, are verbose for what they do. They spell out fully qualified Volley types and route the message text through a helper class. Please simplify them so they are easy to read. The visible behaviour must stay exactly the same.

BlogErrorListener implements com.android.volley.Response.ErrorListener with fully qualified names in both the class declaration and the onErrorResponse parameter. It builds the toast text with StringHelper.builder("").append(error.getMessage()).toString(), then shows it with Toast.LENGTH_SHORT on the BlogView6 activity. The helper call only concatenates an empty string with the message. Importing Response and VolleyError, and writing the text as "" + error.getMessage(), gives the same string with less noise. It also lets me drop the StringHelper import. I'm keeping the empty-string prefix rather than passing getMessage() directly. That keeps a null message appearing as the text "null", the way the sibling listeners' comments describe.

I'm applying the same rewrite to the other listeners that share this pattern, such as KothaErrorListener5, SeseisErrorListener and ErrorToastListener3. Whether StringHelper still has callers elsewhere needs a look before anyone considers removing it. A test should pin down that an error with message "x" toasts "x", and that a null message toasts "null", both at short duration.